The backup code uses the name dirPath for the zip file's own path, not for a directory. That misleads anyone reading BackupRestore or ZipUnZipAsync: it suggests a folder to write into, when it is the full path of the zip to create. The value should be named for what it is, consistently across the caller, the async task, its documentation and the test helper. Behaviour must not change.

Right now startLocalBackUp and startDriveBackup take AppConstants.getLocalZipFilePath() or getRemoteZipFilePath(activity) and store it in a local called dirPath. They pass it to ZipUnZipAsync, where zip() turns it straight into the File that the ZipOutputStream writes. In the drive case the same value also goes to createFileInAppFolder as the file to upload. Nothing treats it as a directory, so the name is simply wrong. The class comment even has to explain "dirPath is the zip file to write", which shows the name is misleading.

I'm going with a plain rename to zipPath instead of restructuring. When unzipping, the parameter is unused and BackupRestore passes "". Splitting the constructor would be a bigger change than a naming fix needs. The rename covers both locals in BackupRestore, including its use inside the anonymous OnBackupRestore callback, plus the field, the constructor parameter, the zip() usage and both mentions in the class doc. The run helper in AppUtilsRulesTest should follow so it reads the same way. Any other callers of ZipUnZipAsync probably need a look, though positional arguments keep them compiling. Existing zip and unzip tests should still pass unchanged, because nothing observable changes.